Tip-style checks in the receipt printout and the invoice screen compare against bare numbers, 0 and 1. A reader has to work out that 1 means "tip entered in the app" and 0 means "blank line filled in by hand". The checks should say which style they mean, with no change in behaviour.

ReceiptPrintout branches on mMetadata.getTipsStyle() in two places. When the value is 1, it prints the entered tip, and only if tip is non-null and positive. When the value is 0, it prints a separator and a "....." tip line to fill in by hand. InvoiceFragment compares against 1 in three places to decide whether the tip row is visible. The only thing that explains these numbers is the comments, and a typo like 1 for 0 would go unnoticed. I'll define named constants on Metadata, TIPS_STYLE_IN_APP for 1 and TIPS_STYLE_EMPTY_LINE for 0, and compare against those.

I'm putting the constants on Metadata, not locally in each class, because getTipsStyle lives there and both consumers already read it. The values must stay 1 and 0. The style is probably persisted in settings, so renumbering would silently change behaviour for existing users. The comparisons still use ==, and the showTips guard and tip > 0 condition stay as they are. Any other raw comparisons elsewhere in the project still need a look. A test should pin that style 1 prints the given tip, style 0 prints the empty line, and any other value prints neither.